Several call sites that load themed drawables, such as the edit icons on the weight and reps buttons, the add-workout menu icon and the back/next chevrons, spell out the support library's ResourcesCompat class with its full package name inline. The calls are long and cluttered, unlike the rest of the code. Make them read like ordinary calls, with no change in behaviour.

Today each of these spots calls android.support.v4.content.res.ResourcesCompat.getDrawable with the whole package path written inline. Each call passes the resources, a drawable id chosen by darkTheme, and a null theme. In RecordEntryViews this happens for both the weight and the reps edit icons. RoutineCreatorActivity does it for menu item 0, and the view holder in RoutineSetupActivity does it for the back and next chevrons. The only problem is readability. Those lines are very long and hide the dark/light choice, which is the part that actually matters. Since the class name is only spelled out inline, these files probably have no import for it.

My plan is to add an import of ResourcesCompat in each affected file and shorten every call to ResourcesCompat.getDrawable. I'll keep the arguments exactly as they are, including the null theme. I also thought about moving the selection and lookup into a shared helper. I'm not doing that because it changes structure, while this task is only about readability. The other things to check are any further files that use the same fully qualified form, and whether any of them already declares another class named ResourcesCompat that would clash with the import. Nothing changes at runtime, so the test is a clean compile, plus a check that the icons still follow darkTheme in both themes.